The ask module's main view model no longer builds against the updated shared paging and networking base. Its teacher, print-out and service-config loaders still use the older signatures: nullable list item types, the old page-loading method name and the old way of registering requests with the view model. Other view models, such as the teacher detail one, have already been moved over. I want this view model aligned with the same base so the module compiles again, and every loader must keep its current behaviour: page sizes, filters, item counts and when callbacks fire.

Right now this view model builds several teacher pagers plus a print-out pager and a service-config callback. They are all typed as BaseResp<PageBean<TeacherListBean?>?> with TeacherListBean? as the item, and the same pattern holds for PrintOutBean and BaseResp<ServiceConfigBean?>. The PageLoader implementations (ServiceTeacherPager, TypedTeacherPager, PoolOrTypedTeacherPager) override a method called load. The PagedLoader ones (the anonymous teacher and print-out loaders, and PoolTeacherPager) override load with page, pageSize and isFirst. Requests are handed to the view model through addJob. Each pager callback class forwards to the pager's callback and then calls notify or netBack.

The base these classes implement has changed. PageLoader now declares loadData(page, lastItem, callback), and the callback is OnResultCallback<in BaseResp<PageBean<T>>> with a non-null T. The base view model registers requests through addDisposable, which the new extension functions in this package and in the ui package already use. TeacherDetailViewModel has moved its comment pager from loadPage to loadData with the `in` callback. As a result the overrides here no longer match anything, and addJob no longer resolves.

I considered two shortcuts: a local addJob that forwards to addDisposable, or keeping the nullable generics and casting at the boundaries. Both would leave this file out of step with the rest of the module, and the casts would work against the contravariant `in` callback instead of with it. So I'm making the types match exactly. Every TeacherListBean?, PrintOutBean? and nullable PageBean type argument becomes non-null, ServiceConfigBean? becomes ServiceConfigBean inside BaseResp, and the three PageLoader overrides are renamed to loadData. PagedLoader.load keeps its name and parameters. I still need to confirm that the PagedLoader interface itself is unchanged. In TagListCallback, getTypeList() turns into property access on typeList, because the bean now exposes a property.

On edge cases: nullability at the BaseResp level stays where it was. onError and onComplete still take a nullable resp, and TagListCallback still accepts a nullable BaseResp. Counts still come from resp.data?.list?.size ?: 0, so a null data or list still reports 0, and ServiceConfigCallback still sets its LiveData only when data is present. The one real difference is that the item type is now declared non-null. Generics are not checked at runtime, so a null entry from the server would not fail at parse time. It would surface later in whatever code reads the items, so the item-reading code should probably be checked.

Other things to handle: the fragments and adapters that hold these loaders are typed with TeacherListBean? and PrintOutBean? and will need the non-null types too. The file also picks up imports for the day beans. Those are probably there for code elsewhere in the file that reads the today index, and I need to confirm that they are used. Several comments still talk about addJob, so their wording is now out of date even though the ownership they describe still holds. TypedTeacherPager and PoolOrTypedTeacherPager keep their lifecycle-bound requests.

A test should pin down behaviour that must not move. The teacher and print-out pagers call notify(0) on error and notify with the list size on success. PoolTeacherCallback does the same through netBack. The service, typed and pool-or-typed callbacks call netBack only on success. The print-out request always asks for 5 items whatever pageSize is. The service pager always sends id, including 0, while the typed pager leaves out a type of 0. The pool pager converts poolId through Double to Int.